When the pending-sync mode is active, spawned sprites are drawn at half position and half size, but their origin stays at the full-size centre. As a result they rotate and scale around the wrong point and look offset. Spawn sprites in this mode should use an origin that is halved consistently with their position and size.

In the spawn loop, each sprite first gets its origin from `setOrigin` at half of its `spriteSizes` entry, which is the centre at full size. When `ServiceConfig.pendingSync` is true, the loop then halves the world position from `spawnPositions` and halves the size through `setTarget`, but it leaves the origin alone. The existing comment even records that gap. The sprite ends up half-sized with a pivot that is still placed for the full-size sprite, so any rotation or scaling is anchored off-centre.

The smallest consistent fix is inside the pendingSync branch: set the origin again, halved once more, so it matches the halved target. I prefer that to changing the first `setOrigin` call, because the normal path still needs the full-size centre. I also update the comment so it stops describing the mismatch. A test should check that with pendingSync on, the origin equals half the halved size, and with it off, it stays half the full size. Odd sizes truncate under integer division. Other places that halve sprites under pendingSync probably need the same look.